The binding for the shared layout_toolbar (back icon, title and the optional more icon) is a class called AdsBinding. Fragment bindings such as the result screen therefore declare their toolbarLayout as an "ads" binding, which misleads anyone who reads or changes that code. The toolbar binding should be named after the layout it binds, and every screen that embeds the toolbar should refer to it under that name.

FragmentResultBinding keeps the included toolbar as a public toolbarLayout field typed AdsBinding. Its constructor takes an AdsBinding, and bind() calls AdsBinding.bind on the toolbar view. That class actually binds layout_toolbar, so the type name says nothing true about what it holds. The same is true in the history, setting and URL-input bindings, and in the help binding, which is itself misnamed as QualityItemBinding. I am renaming the toolbar class to LayoutToolbarBinding, which follows the usual layout-to-binding naming.

I am not adding a wrapper or alias. Every user has to switch to the new name, so this is a plain rename of the type in the import, the field, the constructor parameter and the bind call. The lookup by the toolbar layout's id and the missingId fallback stay as they are. The help binding gets its proper name, FragmentHelpBinding, at the same time. Any remaining reference to AdsBinding or QualityItemBinding, for example in the fragments that use these bindings, still needs checking so the build compiles. A test should inflate the result layout, bind it, and check that toolbarLayout exposes the back, title and more views and that tvContent is found.